The app's Room database still permits queries on the main thread, so a slow read or write can stall the UI without anyone noticing. That should be forbidden, so that any main-thread database access fails at once instead of quietly freezing the screen. The test suite, however, reads and writes the database straight from the test thread, which under Robolectric is the main thread, so it would break as soon as the rule is enforced. The update tests, and the other database-touching tests, need to keep checking the same behaviour while doing their database work off the main thread.

Right now the update tests call the DAOs directly from the test body. They use watchingDao().findByCode for the refreshed zone and yield, industryDao().findByExAndCode and newsDao().findByCode after a list fetch, and stockDao().findByExAndCode and findByLink for news. They also call StockDataLoader.fetchCategories and fetchNewsForStock inline. Under Robolectric the test body runs on the main looper's thread. Once the database stops allowing main-thread queries, every one of these calls would throw rather than assert anything.

The fix is not to loosen the check for tests. That would hide exactly the mistakes it is meant to catch. Instead, each piece of database work in a test should run on a background thread while the test thread waits for it to finish. I want one small helper in TestSupport for this, with two forms. One takes a block. The other returns a value, so a comparison can be passed back and a row count handed to assertEquals. The polling in TestSupport.waitFor stays as it is, but each poll wraps its query in the helper. So the condition for the zone update and the news count of 12 is evaluated off main on every tick.

The helper has to rethrow whatever the background block throws. An AssertionError raised inside it must fail the test, not die silently on a worker thread. That matters because I am moving whole groups of assertEquals, assertTrue and assertNull calls into such blocks. One example is the loop checking that each stored title is at most 50 characters and that the cut one is present. Another is the fetchNewsForStock case, where the earlier row is inserted, the loader runs, and the count of 3 is checked. It should also wait with some bound, so a hang shows up as a failure rather than a stuck run.

Some things should stay on the main thread. The SharedPreferences read of "DataUpdated" and StockManager.getLastDate in the wait condition are not Room calls. For fetchCategories I start the call itself off main, because it probably touches the database before answering. The existing CountDownLatch with its 10-second wait and the result array still carry the callback's outcome back. A risk worth watching is a background block that needs the paused main looper to advance while the main thread sits blocked in the helper. Probably none of these do, but it is worth keeping in mind.

The same treatment goes elsewhere. In StockManagerTest, the seeding checks and the watch-list order need it, and secondStartDoesNotSeedAgain has to do its delete off main between the two starts. In DaoTest the search and update/delete assertions and the inserts need it, but the LiveData observation stays on main. In MainActivityTest, storedOrder and the position check need it. The transaction that test holds is currently opened through the database methods f and g, whose names are unclear. I would rather open it explicitly with a beginTransaction on the open helper's writable SupportSQLiteDatabase. The database builder itself, wherever it is configured, also needs its main-thread allowance removed, and that still needs a look.

The tests should keep pinning the same behaviour as before: zone and yield values after an update, industry ids linked to stocks, the skipped D1 stock, title truncation, deduplication by link, and stopping at a known item. It would also help to have one check that a direct main-thread query now fails, so the rule cannot quietly come back.